Once Android rebuilds the screen (for example after a rotation or process restore), the live tab can no longer be restored. The fragment only has constructors that take the starting category id or ids and live ids, so the system cannot recreate it, or loses those inputs. After a rebuild, the live list should come back with the same category filter and the same live ids.

Today LiveFragment gets its inputs only through constructors. One takes a single id, and an empty or null id leaves categoryIds empty. Another fills categoryIds and liveIds from lists, with liveIds taking oldLiveIds. When the FragmentManager restores the fragment, it needs a public no-argument constructor and brings back only the arguments bundle. So either the restore fails, or the fields start empty. The other tab fragments probably have the same problem.

I am keeping the existing constructors so callers stay untouched, rather than moving everyone to a factory. I'll add an empty public constructor. Each existing constructor will end by writing categoryIds and liveIds into arguments as copied ArrayLists. Then onCreate reads both back into fresh lists. The copies matter because the fragment later changes categoryIds as the user picks categories, and those choices must not leak into the stored starting state. Both constructors always set arguments, even with empty lists, so requireArguments and getStringArrayList should not come back null on a normal path. A test should recreate the activity with the live tab open and check that the loaded live item still shows.